The cloud-storage views pass bare 0 and 1 to ToastUtil as the toast duration. Nobody can tell at a glance whether a message shows briefly or for longer. Readers have to know Android's duration codes to follow what users see. The durations should read as named Android toast lengths across these views, and on-screen behaviour should stay the same.

In the SkyDrive view, onViewReady shows the network-error toast with a literal 1 when no network is available, then calls goBack(). The fail callback of the login flow shows either public_login_error or the given message with a literal 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for the matching constant and import android.widget.Toast, with no change in behaviour. I am not changing the ToastUtil signature or adding a wrapper enum. The constants already exist, they say what is meant, and they keep the int parameter untouched.

The same cleanup has to happen in CloudDocs, MyTCom, WebdavLogin and SmartBizLogin. I must map each value exactly, since some messages there are long and others short. Mixing them up would quietly change what users see. There is no logic to test here. A check that the behaviour is the same, or a quick look that each 1 became LENGTH_LONG and each 0 became LENGTH_SHORT, is enough.